The weapon sound screens (machine guns, machine pistols, shotguns, pistols and the others) mishandle their MediaPlayer. Every tap on a weapon builds a new player and never frees the old one. After enough taps, playback can stop working or the app can crash. Leaving a screen also frees nothing. When the activity is paused, the player is stopped rather than paused, so it is left unable to simply start again. The app should keep playing sounds reliably no matter how many weapons are tapped, free its audio resources when a screen goes away, and cope with being paused and brought back.

In `MachineGuns`, each list item's handler has two switch blocks: one plays once and the other loops. In each case it calls `mPlayer.pause()` and `mPlayer.reset()`, then assigns `mPlayer = MediaPlayer.create(ct, R.raw.…)` and starts it. `reset()` only returns the player to its idle state. The native player behind it is still held until `release()` is called. So each tap orphans a live native player, and the garbage collector cannot be relied on to free it in time. Android limits how many players can exist at once. Past that limit `create` probably starts returning null, and the next `start()` throws.

`onDestroy` does nothing but call super, so whatever player is current also outlives the activity. `onPause` calls `stop()` when the player is playing. A stopped MediaPlayer cannot be started again without another prepare. The next `pause()`/`reset()` sequence tolerates that, but it is the wrong state to leave the player in across a pause. Pausing keeps it startable.

The fix I'm choosing is the smallest one that matches the existing structure. In every case of both switches, I call `mPlayer.release()` right after `reset()` and before the field is reassigned to the new `create` result. In `onDestroy` I release the player before `super.onDestroy()`. In `onPause` I switch `stop()` to `pause()`. Another option is to keep one player and swap sources with `setDataSource`/`prepare`. That would mean rewriting every case around resource file descriptors and handling prepare errors myself. `MediaPlayer.create` already does that work, so I keep create-per-tap and just free the old player properly.

On edge cases, order matters. `release()` has to run before `mPlayer` is overwritten, or the reference to the old player is lost. Nothing may touch the old object after it is released, and each case reassigns the field immediately, so that holds. `onPause` guards with `mPlayer != null`, but the new `onDestroy` call does not. I need to confirm `mPlayer` is always assigned before the activity can be destroyed, probably in `onCreate`. I also need to make sure nothing in the activity uses the player after `onDestroy`. Calling `pause()` on a freshly created player that never started is worth a glance too, since the cases run it unconditionally.

The same pattern exists in `MachinePistols`, `ShotGuns` and `pistols`, and probably in the remaining weapon screens. Each needs identical edits: pause instead of stop in `onPause`, release in `onDestroy`, and release before re-creating in every case of both switches. I'll go through each activity's switch blocks so no case is missed, including the looping variants.

A test should tap weapons in one screen many times in a row, well past the number of players the device allows, and confirm every tap still plays and nothing crashes. It should send the app to the background during playback, return, and tap again to check that playback still works. It should leave and re-enter the screen repeatedly and confirm sounds still play. Looping selections should loop, and switching away from a looping sound should silence it, because the old player is paused and reset before it is released.